Callers of LoadingDialog disagree on its API. This signature-editing screen calls setIcon and showDialog. Other screens use getMessageView, setDismissible, setAutoDismiss and dismissDialog, while some already use getTextView and setAutoHide. As long as these names don't match one LoadingDialog surface, the code can't build against it, and nobody can tell which calls are current. I want every caller of the tip/loading dialog, including this screen, on one consistent set of calls. Every screen should keep showing the same icon, message and hide behaviour for each state.

This activity keeps one lazily created LoadingDialog in tipDialog. The two showTipText overloads and the load-state switch all follow the same pattern. They set an icon with setIcon, set the message through getTextView().setText, pass the auto-hide flag to setAutoHide (the overloads pass their isCanceled argument, the switch uses true for results and false while loading), then call showDialog. The EMPTY state and the default case show nothing. getTextView and setAutoHide are already the names used here. The icon setter and the show call are the odd ones out.

The underlying issue is that callers across the project use different names for the same few operations. I am settling on setPic for the icon, getTextView for the message view, setAutoHide for whether the dialog closes itself, and show/dismiss for visibility. show and dismiss are probably the methods LoadingDialog gets from the platform Dialog class, which would make the separate showDialog/dismissDialog wrappers redundant, but I still need to confirm that in LoadingDialog. I could instead keep the old names as aliases on LoadingDialog. That would leave two vocabularies alive and reproduce the confusion, so I would rather migrate every caller to one.

The change itself is mechanical: setIcon becomes setPic and showDialog becomes show in showTipText, in its overload, and in each switch branch. Icons, string resources and the auto-hide flags stay exactly as they are. Other callers need the same treatment. SettingModifyPasswordActivity swaps getMessageView for getTextView. BindMobileActivity also replaces setDismissible with setAutoHide and dismissDialog with dismiss. ShareDialogs replaces setAutoDismiss. More files are affected, so I'll search the project for every old name.

The delicate part is meaning, not spelling. setDismissible and setAutoDismiss have to mean the same thing as setAutoHide, or the BindMobile error path and the report flow will change behaviour. I still need to check that in LoadingDialog. I also need to know whether show on an already visible dialog correctly refreshes the icon and text, since this screen reuses one instance from loading through to result. A test should confirm that each load state shows the expected drawable and message. It should also confirm that the loading state does not hide itself and that the success and failure states do.